Inspectors can't undo an answer on the bio-data questions (q69 through q72). If they pick a real answer and then switch the spinner back to "Not Verified", the screen shows "Not Verified" but the earlier answer is still kept and submitted. The stored value should always match what the spinner currently shows. The same fix is needed on the other inspection screens that behave this way.

Right now each onItemSelected listener for sp_q69 to sp_q72 only writes sp_qNN_db when position != 0. Position 0 is the "Not Verified" entry, so once an inspector picks a real answer, going back to "Not Verified" leaves the old code in the field. From then on the value only moves between non-zero codes, and the record no longer matches the screen. The cause is the guard itself. The fix is to drop it and always store String.valueOf(position), so "Not Verified" is written as "0". I could instead clear the field to an empty string or null on position 0. But writing "0" is probably what the backend already expects for fields the inspector never touched, though I still need to check how the fields start out and what the submit code sends. Writing "0" also keeps every listener a single line.

The same guard appears in SickLine, ALPBioData, PersonalEquipmentAlp and likely other fragments. They all need the same edit, and the comments that describe the old "never stored" behaviour need rewriting. I should also check any validation that treats "0" as unanswered, so a reset field is not quietly accepted as answered. A test should select a non-zero item and then position 0, and assert that the field reads "0". It should also check that a plain non-zero pick still stores its index.